The feedback screen's response handlers still refer to the activity's record of loaded entries by the name `loadedDataList`. That no longer matches what the activity declares, so the feedback code does not build. The handlers should use the activity's current name, `tempDataList`, so the feedback list builds again and keeps its existing refresh, paging and reply behaviour.

In this handler, a refresh resets `noMoreData`. When `feedDataList` is non-null it clears both it and the loaded-entries list. Each page of `result.list` is prepended to both lists, and the entry at `result.list.size() + index` in each list is marked `isFirst`. The sibling handlers lean on the same list. The suggest message handler prepends cached data to it. The reply handler rebuilds `feedDataList` from it and then copies the rebuilt list back. The send handler requests a fresh page when the list is null or empty. The activity's field is probably named `tempDataList` now, so every one of these references has to move together. A partial rename would fail to build or would split the state between two lists.

I keep this a pure rename: no logic, ordering or null checks change. The other feedback handlers take the same treatment, along with the activity's renamed location method, while the comment and banner handlers also swap some calls, not just field names. A test should pin down the existing behaviour. A refresh clears both lists, each page is prepended to both, the `isFirst` mark lands at the same position in each, and sending with an empty list triggers `getFeedBackHttp(true)`.